The image classes link their native methods by looking themselves up by string name. Each class caches the result in a static field and carries its own copy of a Class.forName wrapper. This is clutter, and it breaks silently if a class is renamed or moved. I want each class to refer to itself directly, with native linking behaving the same as before.

Right now ICMPixelFormatInfo keeps a static classRef field. Its static initializer links the natives only when QTSession.isCurrentOS(2) is true. It fills classRef lazily through a loadClass helper, which calls Class.forName on the hard-coded name "quicktime.std.image.ICMPixelFormatInfo" and turns ClassNotFoundException into NoClassDefFoundError. The result goes to JDirectLinker.linkNativeMethods. The class is always the one already being initialized, so the reflective lookup, the cache and the error wrapping add nothing a class literal doesn't already give. The string is also a hazard: it can drift out of step with the real name without the compiler noticing.

I'll pass ICMPixelFormatInfo.class directly and delete classRef and loadClass. Neither is private, so I need to check that nothing else in the package reads them before removing them. The same pattern is copied across the sibling image classes: ImageDescription, QTImage, CodecNameList, CSequence, CodecComponent, CodecInfo, CDSequence and ImageSequenceDataSource. Some use JDIRECTCLASS or classForName instead, so they should all get the same cleanup. A test should check that each class still initializes, and that its natives link on the OS-2 path.